Dates from the server show up wrong in two places. The invite-cashback list shows the wrong date for each invited user, and the member-card valid range on the express tracking page is off too. Timestamps that were created today should display today's date, so users can trust when an invite or card started.

The API returns `created_at`, `start_time` and `end_time` as Unix seconds. `CashBackAdapter` passes `getCreated_at()` straight to `DateUtils.formatDate`. `ExpressInfoActivity` narrows the card times with `intValue()` and passes them the same way. `formatDate` probably expects milliseconds, so a seconds value lands a few weeks after 1970 instead of the real day. The fix is to multiply by `1000L` at each call site. Doing the multiplication in long arithmetic avoids int overflow, and it drops the `intValue()` narrowing. I'm not changing `formatDate` to take seconds, because other callers probably pass real milliseconds and would break.

The tests should pin the rendered text, not only the layout. In `CashBackActivityTest`, after the "用户0044" row appears, I'll also wait for `LocalDate.now().toString()`. That assumes the mock invite is stamped with the current time and that the format is yyyy-MM-dd. The same assumptions need checking for the card range test, which expects today "至" today plus 365 days. Time-zone differences near midnight could make this flaky.